Two UI tests, createAnIdeabookUnderMyIdeabooks in IdeabooksTest and the collect test for my ideabooks, each repeat the same steps to reach 我的灵感专辑. Those steps open the 我的家 section, tap the my-ideabooks row, and log the demo user in if the ideabooks page does not appear. The duplication should go: both tests should reach that page through one shared test step, so that any later fix to the flow is made once.

Today createAnIdeabookUnderMyIdeabooks calls Steps.openSection(main, 7) and clicks rl_myideabooks, then idles. It checks whether AppRun.top(mine) is a MiIndexFragment and calls Steps.login(mine) when it is not. CollectTest's c_myIdeabooksAndTheirPhotos has the same block word for word. The natural home for it is the Steps helper class, next to openSection and login. I want a step that takes the MainActivity and returns the 我的家 activity, which is where both tests continue their work.

Once the block moves, this test no longer refers to MiIndexFragment, so its import goes. Steps gains that import instead. CollectTest keeps its own import, because it still waits for MiIndexFragment after the call. The behaviour has to stay exactly as it is, including the case where the user is already logged in and login is skipped. So the helper should only move the code, not reword it. Both tests should still pass unchanged afterwards, and that is the check.